The event reporter's parameter names contradict how it is used. The first argument is named `artist` and the second `track`. Callers probably pass the song title first, though, and the values reach `LastPlayedSong` in that order. Locals such as `returnString_2` and `deem` say nothing. Anyone wiring up a caller can easily swap the arguments. The names need to say title, then artist, with no change in behaviour.

Today `reportEvent` normalises each argument the same way. A value that is empty or the literal text "null" (any case) becomes the empty string. Each value is then trimmed. If the two trimmed strings are not equal according to `AppUtils.areEqual`, the method posts a `LastPlayedSong` on the bus, first argument first. The wider cleanup reads the song as title then artist: `BrowseActivity` reads `K_LAST_PLAYED_SONG_TITLE` and then the artist key. So the first parameter is probably the title, and calling it `artist` is simply wrong.

I only rename the parameters and locals: `title`/`artist`, `theTitle`/`theArtist`, `trimmedTitle`/`trimmedArtist`, and `song`. I do not swap the order into the constructor, because that would silently change what every caller posts. I keep the normalisation, the trim and the equality guard exactly as they are. Callers need a look to confirm they pass the title first. A test should check three things. A "null" or blank title still becomes an empty field. Surrounding whitespace is trimmed. The posted `LastPlayedSong` keeps the same field order as before.